Building an entry group's file name, or checking whether that file exists, currently requires a `Document5`, while the document actually in use elsewhere is the `ManagedApp`. Callers holding a `ManagedApp` should be able to get the group's file name and existence check directly.

Today `EntryGroup.getFileName`, the static `buildFileName` and `fileExists` all take a `Document5`. `buildFileName` sanitizes the entry name through `AppContext2.sanitize` and does something extra when the document is non-null. `fileExists` resolves that name against the given directory and checks the file on disk. The mismatch is in the parameter type only. The naming logic is fine, so the fix is to accept `ManagedApp` in all three signatures rather than adding overloads or converting at each call site. Overloads would leave two document types paths that could drift apart.

The null-document branch must behave as before. I still need to check that whatever `buildFileName` calls on the document inside the non-null branch exists on `ManagedApp`, probably through `AppContext6`. Every caller passing a `Document5` has to be updated too. A test should pin that the same entry name gives the same file name with a null document, and that `fileExists` agrees with `buildFileName`.